The create-PIN login screen crashes when a user's primary or work phone number consists only of "X" characters, such as "X" or "XX". It should instead fall back as it does for a missing number: use the work phone if usable, otherwise an empty string.

Today the screen takes the primary number from user.getPrimary_number(), splits it on "X" and reads element zero. If that result is empty, it tries getWork_phone() the same way, and otherwise uses "". Java's split drops trailing empty strings. So an input made only of "X" characters yields an array of length zero, and indexing [0] throws ArrayIndexOutOfBoundsException. An empty string is fine because split returns a single empty element, and a leading "X" such as "X89" is fine too, giving "" as the first part. The crash only happens when every part is empty.

I keep split and guard the array length rather than switching to indexOf and substring. That keeps the behaviour the comment describes unchanged for all inputs that already work. An empty primary array gives null, which lands in the existing null-or-empty fallback to the work phone. An empty work-phone array gives "". Tests should cover "X" and "XXX" for each field, a normal "5551234567X89" (expect "5551234567"), null, and "".